When 偶遇 is left and then opened again from the home screen, the card stack can show the same person more than once. Cards left over from the earlier visit get mixed into the new one. Each visit should offer every person only once, so that judging cards to the end stays meaningful.

When the layout is set up, it starts a worker thread running CardLoadRunnable, which moves items from pendingCards into the stack. pendingCards is static and shared. The splash screen's load appends a CardItem for each user, and a comment there says items accumulate across loads and across instances. So whatever an earlier screen left behind is still sitting there when the next screen loads its page. The old worker thread is also never stopped, so it probably keeps running after its screen is gone. I'll clear pendingCards right before starting the loader. I'm assuming this screen's load fills the list after that point, so only stale items are dropped. I'll also interrupt workerThread in onDetachedFromWindow. Whether CardLoadRunnable actually exits when interrupted still needs a look.

I'm choosing this over making the list per-instance. The splash screen writes to CardFrameLayout.pendingCards directly, so that would mean reworking that call site. With the fix in place, the outdated comment in the splash screen should go. A test should visit the screen, judge two cards, close it the way Android does (back, then destroy), visit again, and check that judging every remaining card never shows the same id twice.